The database migration test borrows its metamodel, sample data and transformation fixtures from another test class, and it reaches the in-memory migration by calling the compiled strategy object directly. Any edit to that other class's fixtures can silently change or break this comparison. Also, the in-memory and database runs enter the strategy in different ways, so they are not compared like for like. I want the test to own its fixtures and describe them clearly: which types, attributes and objects exist, and which migrations are applied. Both sides should go through the same entry point, so that a mismatch reflects real divergence.

Right now `migrationChangesTheStoredDataAsInMemory` takes `M3` as an alias of `MigrateInternalTest.M3`. It builds its five transformations with `MigrateInternalTest.trafo(...)` over path constants such as `AGE_NAME`, `AGE`, `AGE_TYPE_NAME`, `ADDRESS_NAME` and `ADDRESS`, and it reads `MigrateInternalTest.DATA`. The in-memory reference comes from `migrate_internal_0_2.instance.invoke(context, data, trafo, m3)`. The database side instead goes through `run("migrate_internal_0_2", "(" + database + ", " + trafo + ", " + M3 + ")")`. So the test depends on another test's private vocabulary. It also exercises two different ways of entering the same strategy and then treats any difference as a database bug.

I will define the fixtures here. `M3` describes Person (name, age, address pointing to Address), Address (street), and Student extending Person with school. `DATA` holds two persons that share address `a1`. Bob's age is "x", which is not a number. There is one student, Carol, and one address. A doc comment states the model in words, because the raw term is hard to read. The five migrations become a `MIGRATIONS` array of path-plus-operation strings. They rename age to years, remove age, change age's type to Int, rename Address to Location, and remove Address. Every Person attribute path starts with the same three steps into the attribute list, so I factor that prefix into `ATTS` and note that index steps count from 1. The paths through Address start from the type list directly. Inside the loop I wrap each entry as `Transformation(<migration>, [])` instead of calling a helper from elsewhere.

For the reference value I could keep the direct `invoke` and just swap in the local constants. I prefer `run` with the same tuple shape the database branch already uses, with `DATA` in the first position instead of the database term. That way the only thing that varies between the two calls is the store, and an assertion failure points at the storage layer, not at argument passing.

The bracket counting in the path strings is the fragile part. `ATTS` opens three `Step(` calls, and each migration has to close all of them plus its own. An unbalanced string would fail at parse time, not as a wrong result, so it would at least be noticed. The data is chosen to hit awkward cases. Retyping age to Int meets Bob's "x". Student inherits age from Person, so renaming or removing it has to reach `s1` too. Address is shared by `p1` and `p2`, so renaming or removing the type also affects the `address` references. Whether the in-memory and database migrations agree on those references is exactly what the test should expose.

No production code changes. `rows`, `term`, `run`, `DATABASES` and the `constCons7` table-creation term stay as they are. The table reset before each migration is unchanged apart from using the local `DATA`. The sanity check that the inserted rows equal `rows(term(DATA))` also stays, now against the local `DATA`. `MigrateInternalTest` keeps its own constants. I should still check whether anything else relies on `DatabaseTest.M3` still equalling the other class's value.

What the test has to pin down stays the same. For each of the five migrations and each database, the rows after migrating the stored model must equal the rows of the in-memory result. The failure message should carry the transformation and the database so the failing case is obvious.